The code that chooses the effective FileEntry reads `me.lastSearchText` when deciding whether to replace the loaded entry. That is the wrong source. The stored entry to compare against and substitute is the fragment's custom storage root, which holds a single entry as JSON. The selection should use that value, so the override follows the configured root rather than whatever the user last typed into search.

Right now `effective` is `base` unless `me.lastSearchText` is non-blank and `FileEntry.fromJson(me.lastSearchText)` equals `base`. In that case a freshly parsed copy is used: it takes `base.children`, gets an empty `parentId`, and has its `history` cleared. The problem is the input. The value meant for this is `me.customStorageRoot`, the fragment's stored root kept as one JSON entry, not the search text. I'm keeping the condition and the adjustments to the copy as they are and switching all three reads to `customStorageRoot`. I'm also adding a comment that says what the text actually is, because the existing comment still talks about "search" and would mislead otherwise.

For edge cases, a blank root keeps `base`. A root that doesn't parse, or parses to something not equal to `base`, also keeps `base`. The `!!` is still reached only after equality has held, so the parse has already succeeded at that point.

A test should check three things. A matching root yields a copy with `base`'s children, an empty `parentId` and cleared `history`. A blank or mismatched root yields `base` unchanged. Any value left in `lastSearchText` no longer has an effect.